Pulling to refresh on the last-added screen never brings in series that are new on the server. The detail refresh only updates mangas the local database already has, so a newly published series never gets a row and never shows up. The translation (upload) groups the reader uses to label chapters are also never refreshed, so they go stale or stay empty. A refresh should store any series not yet saved locally before their details are refreshed, and it should replace the stored translation groups and the copy the reader uses in memory.

Today the refresh in this presenter shows the spinner and then calls getLastAdded, getLastAddedManga and getSeriesDetail. As the problem describes it, getSeriesDetail updates existing Manga rows. Nothing fetches the full series list, so a series the database has never seen cannot get a row this way. Nothing on this path touches UploadGrup either, although the reader depends on those groups and GeneralClass keeps a HashMap of them for the whole process.

I am adding a request for the manga list through JsonRest, posting to Api.Base plus Api.Manga_Liste, and parsing it into MangaList. The details must not be requested until the new rows exist, so I chain getSeriesDetail after the inserts rather than starting both in parallel. One option is to wipe the Manga table and save the whole list again. I reject that, because local rows probably carry state the list response does not. So I only save items for which no row with a matching WebId exists yet, inside a single ActiveAndroid transaction that is always ended in a finally block. A full list can be large and each item needs an existence query, so the work runs on a plain background thread instead of the Volley callback on the main thread. getSeriesDetail is then called from that thread, which I expect only queues another request. That still needs a look. If the list request fails, I report the Volley error and hide the spinner so it does not spin forever.

Translation groups are a small set with no local state, so replacing them wholesale is the simplest correct approach. On a successful response I delete every UploadGrup row, clear the map from generalClass.getCeviriGrup(), then save each item and put it into the map under Integer.valueOf(item.Id). The reader builds its fallback map from the table with the same Integer.valueOf keying, so keys from either source should match. If this request fails, I only report the error and leave the old groups in place. It does not touch the spinner, because the manga path owns that.

This needs the Api constants for both endpoints, an UploadGrupList response model exposing ceviriList, and the application-wide map in GeneralClass. The reader's own map construction needs the matching key conversion.

A test should pin down a few behaviours. Refreshing twice against the same list must leave exactly one Manga row per WebId. The detail request must only start after the inserts are committed. A group response must replace the table and the in-memory map rather than add to them, and lookups by integer id must then find the groups. A failed list request must still hide the refresh indicator.